The long-running task class that drives parking work no longer builds. It imports types that don't exist in the app, such as a standalone state-effect handler, effect source, navigator, message host and panel state. It also imports Compose's mutation-interrupted exception, which the animation library keeps internal. Its settings-loading step calls members the real handler doesn't have. The class needs to compile against the app's actual main view model, navigation controller and Material state types. Loading settings must keep working as before: read the temporary country, merge that country's settings and language, and always emit the user type.

Today this file pulls in a handful of types from packages the project doesn't provide: `app.additionalservices.StateEffectHandler`, `app.effects.EffectSource`, `app.navigation.AppNavigator`, `app.ui.material.MessageHost` and `PanelState`, and `ActiveServiceScreen` from `app.auto`. The roles these names play map onto real types. The state-effect handler and the effect source are both what `MainActivityViewModel` in `app.background.tasks` does. The navigator is `NavController`. The message host is Material3's `SnackbarHostState`, and the panel state is Material's `BottomSheetScaffoldState`. `ActiveServiceScreen` lives in `app.coroutines`.

I could rename every use site to the real type names, but that touches many lines across a large class. Import aliases keep the body's vocabulary intact and keep this change focused on wiring. So I alias `MainActivityViewModel` twice, as `StateEffectHandler` and as `EffectSource`, and alias the navigation and Material types the same way. The other helpers the file refers to unqualified probably sit in `app.runtime`, so I add a wildcard import for that package rather than listing each one.

`MutationInterruptedException` is a special case. The Compose animation one is internal, so it can't be imported. The project now has its own in `app.motion`, a `CancellationException` with an empty stack trace. `MaterialMutex.claim` cancels the displaced job with that same class when it displaces a lower-priority job. Importing it here means any code in this file that catches or checks for the interruption matches what the mutexes actually cancel displaced jobs with. I still need to check that every catch site in the class only relies on it being a `CancellationException`.

In `runLoadSettings` the handler members are wrong for the view model. The stored preference came from `settingsRepository.store`. `PreferenceReader.readString` takes an `AuthStorage`, and the view model's `sharedPrefs` is probably that storage, so I read from it directly. Country settings come from `settingsRepository.fetchSettingsDto`. The default-language fallback moves to `configurationLoader.getDefaultLanguage`, and applying the language becomes `applyConfiguration`. The final emission goes through `sendEffect` instead of pushing into `eventChannel`. The control flow stays the same. With no temporary country, `mergedSettings` stays null. With one, configurations are fetched and the matching configuration is picked by `countryCode`. The language is matched against the settings' preferred language, with the configuration default as fallback, and is written back and applied. Only when no configuration matches are the language steps skipped.

Edge cases are unchanged but worth keeping in mind. `getConfigurations()` may return null, and the safe call then yields no configuration. The merged settings can still end up null when the current state holds none, even with a temporary country set. The user type is fetched and emitted on every path. I should also confirm that the value `fetchSettingsDto` returns has a mutable `preferredLanguage`, since the code assigns to it.

A test should drive `runLoadSettings` against a fake view model. With no temporary country stored, it should check that `SettingsFetched` carries null settings and the fetched user type. With a temporary country and a matching configuration, it should check that `applyConfiguration` gets the matched language, or the default when nothing matches. It should also check that the effect is sent exactly once on each path.